Several places in the app, including the toy link manager, call the top-activity helpers through an opaque utility class, u0_2, with methods g() and h(). Neither the call sites nor the comments say what these helpers do, so reviewers cannot easily tell what is being checked before a dialog opens or a navigation starts. These references should use the readable ActivityUtils names everywhere, with comments to match, so the code explains itself and behavior stays the same.

In this manager, showVellaTroOrEnableBluetooth and onRecShowLinkBleDialog both get the current top activity from u0_2.g(). The second one also passes it to u0_2.h before it shows the location explanation dialog. The first does its own null, isFinishing and isDestroyed checks before the FragmentActivity branch. The comment above the permission check names u0_2.h directly, so it is as opaque as the code. I read g() as getting the top activity and h() as checking the activity is alive, which matches ActivityUtils.getTopActivity and ActivityUtils.isActivityAlive. The work is to point the import and the calls at those names and fix the comment to match. I won't add wrappers or leave an alias around. That would keep two names for one operation.

The same helpers are used in many other places: chat search and history click listeners, the float views, the call invite notice, LocationRunnable, FloatControlHandler and AppNavigator. They all need the same rename in the same pass so nothing still imports u0_2. Other imports in those files, such as z_2, s_2 and f0_2, stay as they are for now. The logic must not move. The location-permission branch still calls requestBlePermissions directly when granted. The explicit finishing and destroyed checks in showVellaTroOrEnableBluetooth stay. A test should check that the dialog opens only for a live top activity and is skipped when the activity is null or finishing, just as before.